The pain-level result page and the other evaluation tool screens each set up the translucent status bar with a differently named helper call, and their binding names don't line up. The screens should share one status-bar setup and agree on names, so they keep building and behave alike.

Today this fragment picks a background colour for the pain level, assigns `painLevelHandler` on the binding as a property, and calls `StatusBarHelper.setTranslucentStatusBarLight` before sizing `flTranslucent` to `getStatusBarHeight`. The sibling screens each use a different entry: `makeTranslucent`, `setTranslucentStatusBar`, `translucent`, `setStatusBar`, or the pair `applyTranslucentStatus`/`applyStatusBarTextStyle`. I want one shared call, `setupStatusBar`, everywhere instead of keeping variants per screen. The "Light" variant probably chose the status-bar text style, so I still need to check that the shared call reads well over the red background.

The psychic fragment also moves from `flTranslucent` to `translucentLayout`. Here I do the same, which means the view id in this fragment's layout XML probably has to be renamed too. Calling `setPainLevelHandler(...)` explicitly does the same as the property assignment and matches the other screens. When `activity` is null, the block is still skipped. A test should check that the translucent view's height equals the status-bar height, that the per-level colour still applies, and that the handler responds.